FilterStateResetter's list, grid and item-provider kinds (7, 8 and the default) build result types from unclear short packages that probably do not line up with the Compose lazy-layout classes the screens actually use. The result can be hard to wire up or fail outright. These kinds should produce the real Compose lazy list content, lazy grid content and item provider. Kinds 0 to 5 must still reset the state and return Unit.

Today invoke() switches on kind. Kinds 0 to 5 reset the held state and return Unit. Kind 6 casts the state's value to StoredValue. Kinds 7 and 8 wrap the state's Callback in ListContent or GridContent. The default invokes the held Action and casts its result to ItemProvider. Those four types come from the q0, w, x and y packages, and their purpose is unclear. What the lazy screens probably need is androidx.compose.foundation's LazyListIntervalContent, LazyGridIntervalContent and LazyLayoutItemProvider. So I'll build those directly and cast the default result to LazyLayoutItemProvider. For kind 6, I'll return the value as it is. The method already returns Object, so the cast adds nothing to the type, and dropping it means any value passes through without a ClassCastException. I'll also type the local unit as Object, which matches the return type and what ReadyFlagLambda does.

The risky part is the constructors. I still need to check that the Compose interval-content constructors accept what this code passes, because it casts the state's value to Callback, and a mismatch there would fail to compile. The default kind keeps its contract: a null state throws before anything is invoked, and an Action that returns a non-null value other than an item provider fails at the cast. Tests should pin down these points: kinds 7 and 8 return the Compose content types built from the held callback, kind 6 returns the exact held object (null included), kinds 0 to 5 still clear the state and return Unit, and the default returns the provider the held Action yields.